The update class that carries the set of changed Remote Config keys stores that set in a public field named `a`, and its constructor parameter is called `set`. Anyone reading the class, or code that uses the field, cannot tell what it holds. The field and parameter should have names that say they hold the updated keys. The class should behave exactly as it does now.

Today `UpdatedKeysConfigUpdate` keeps the keys in `public final Set<String> a`. The constructor throws a NullPointerException with the message "Null updatedKeys" when it is given null. `getUpdatedKeys()` returns the field. `equals` compares the set with any `ConfigUpdate`'s `getUpdatedKeys()`. `hashCode` XORs the set's hash with 1000003, and `toString` prints "ConfigUpdate{updatedKeys=...}". The field name `a` says nothing about what it holds. The exception message and `toString` already use "updatedKeys", so I rename both the field and the constructor parameter to `updatedKeys`.

I keep the field public and final and rename it, rather than also narrowing its visibility. Any caller that reads `.a` directly still needs a look. It has to switch to `.updatedKeys` or, better, to `getUpdatedKeys()`. Narrowing access would be a separate change. Other classes are getting the same kind of naming cleanup, so this fits that pass.

The null check, the exception text, the equality and hash contracts, and the string form must not change. A test should pin these down. Constructing with null throws with "Null updatedKeys". Two instances with equal sets are equal and have equal hashes. `getUpdatedKeys()` returns the same set. `toString` output is unchanged.